Turning a packed ARGB value into a colour is done through several helper names: ColorMath2.color, colorOf, fromArgb, argb, and create. Icon builders, palettes and drawing code each pick a different one for the same job. That makes the code harder to read and search. It also risks the helpers quietly drifting apart. Every such call site should go through the one standard Compose colour constructor instead.

In this file, the two checkbox icon builders ("CheckboxFilled" and "Checkbox") each create their SolidBrush fill from ColorMath2.color(4284769375L). Other places in the project do the same conversion through sibling helpers. Examples are ColorMath2.colorOf in the star, time, fork and arrow icons, fromArgb in ColorPalette and ValueFactory, argb in PlaceholderColors, and create in ConstantSupplier. The helpers look like aliases for one thing, but nothing enforces that. I'm standardising on androidx.compose.ui.graphics.ColorKt.Color, the canonical constructor, so every site reads the same and there is one place to trust. I'm not picking one ColorMath2 name and redirecting the rest to it, because that keeps a private wrapper around a library call.

Here that means importing ColorKt and swapping both calls. The literal stays the same, and ColorKt.Color takes both the long values and the int values that other sites pass. I need to check that each ColorMath2 variant really matches Color's packing, including alpha in the top byte. Otherwise an icon's tint could change. A test should pin down that each replaced constant, such as 4284769375L and the ColorPalette values, yields the same colour long as before. Once nothing references ColorMath2, it can probably be removed, but its remaining callers need a look first.